The curve setup in the RotateImage view is hard to read. It uses two locals named w and h, but w holds half the display height and h holds half the display width. A comment is needed just to warn about the swap, and every moveTo and quadTo call for the three screen-size branches has to be read through that inverted mapping. The names should say what the values are, so the path coordinates read naturally as x-then-y. The behaviour of the animation must not change. The stray double semicolon on the path field should go too.

Right now the constructor gets the default display from the WindowManager and stores getHeight()/2 in w and getWidth()/2 in h. A comment explains that x coordinates use h. It then builds ptCurve in one of three branches chosen by screen size. Each branch calls moveTo and two quadTo calls with h and offsets in the x slots and w and offsets in the y slots. The arithmetic is correct. Only the names are misleading, and that makes any later adjustment of the curve easy to get wrong, for example by putting w where an x belongs.

I'll rename the locals to halfHeight and halfWidth. Each keeps its current value, so halfHeight is getHeight()/2 and halfWidth is getWidth()/2. Then I substitute them carefully: every former h becomes halfWidth and every former w becomes halfHeight, keeping each offset (+80, -40, +280, +350 and so on) exactly where it was. Once the names are honest the warning comment serves no purpose, so it goes. I'm deliberately not swapping the two assignments while keeping the short names. That would also be correct, but it would leave single-letter names that invite the same confusion. The redundant semicolon after new Path() on the field is harmless, and I'll tidy it while I'm here. The branch conditions and the iMaxAnimationStep values (170, 250, 200) stay untouched.

The main risk is a transposition in one of the nine path calls, especially where the same value appears twice in a call, such as the final quadTo ending at halfWidth, halfHeight+100. Nothing outside the constructor should refer to these locals, but I'll check the rest of the class before finishing. A useful check is that the path produced for each screen-size branch is identical before and after. Comparing the PathMeasure length on a given display size, or the positions sampled along the curve, should confirm that nothing moved.